Several DAO classes each keep their own private copy of the same helpers. These parse comma-separated ID or code lists, possibly quoted or in parentheses, into query parameters, and in some classes also parse dates passed as text. The copies can drift apart and force every new DAO to paste them again. The helpers should live in one shared place and be used there, with no change in behaviour.

Right now DcServicePlanDetailDAO has private static split and toLongs methods. split strips parentheses, splits on commas, trims each token, drops one pair of surrounding single quotes, and skips empty entries. toLongs maps the results through Long.valueOf. The same two methods are copied verbatim into DcServicePlanDAO and DcServicePlanItemDAO. A toDate helper is duplicated in the VShBatch DAOs in the same way. Every one of these classes extends FwTableDAO, either directly or probably through its generated parent, so the base class is the natural home. I'll move the helpers there as protected static methods. Because the short name split reads oddly once it is inherited, I'll name them listValues and listLongs, and keep toDate as it is. A standalone utility class is the alternative, but that would add imports everywhere for no real gain.

Each call site then switches to the new names and the private copies go away. The ArrayList import in this file is probably still used elsewhere, so I need to check before dropping it. Tests should confirm that null input gives an empty list, that "('1', 2 ,)" gives [1, 2], and that a non-numeric token still throws NumberFormatException from listLongs.